The active chat requests page in the messenger tab crashes when a request's first participant has no user attached. The loaded count also comes out too high, because declined requests that are repeated at the end of the list get counted again. Requests with a missing participant or user should be tolerated, the way prepareDataForUI already tolerates them. Paging should count each fetched request exactly once.

Right now the loop in TabMessengerActivePresenter records an id for every request, declined ones included, by reading participants.get(0).user.id without any check. If the first participant or its user is null, that throws. prepareDataForUI already skips such entries, so here I should skip recording the id when either one is null. The request itself still goes into res when it isn't declined. I'm only avoiding the dereference, not changing which requests are shown.

The second problem is loadedTrueSize. It adds res.size(), and res also contains the earlier declined requests that get appended after the active ones, so those are counted again on every page. The count that matters for paging is how many requests this page returned, so I'll add requests.size() instead. A test should load a page that has a null-user participant, with no crash and no id recorded. It should also load two pages with declined requests pending and check that loadedTrueSize equals the total number of fetched requests.